Pull-to-refresh on the reassurance/coupon list fragment misbehaves. If a refresh fails, the list already on screen is discarded and later paging can start from the wrong page. After a list becomes empty, the empty-state image can stay hidden, and some rows for not-done items stay invisible after scrolling. A failed refresh should leave the current list and paging position untouched. The empty image should reliably appear when there is nothing to show, and every not-done row should display correctly.

Right now `loadNewData` sets `pageNumber = 0` before it fires the request with code 101. The 101 handler then overwrites `resultDomain` with whatever comes back. If the refresh returns a non-zero `apiStatus` or null `data`, the fragment has already dropped its page counter and the domain it was showing. The next load-more would then page from a state that doesn't match the list. I'll parse the response into a local `refreshResultDomain` and assign it to `resultDomain` only on success. I'll reset `pageNumber` to 0 at that same point. The request itself can hardcode page 0, since a refresh always asks for the first page. On failure I complete the pull-down and show the error from the local response, and everything else stays as it was. I could keep resetting in `loadNewData` and restore on failure, but remembering old values is more fragile than committing on success.

Two visibility problems show up in the same flow. In `setUI` the empty branch shows `ll_empty` but never `iv_empty`, so if another path hid the image it stays hidden. In the adapter, a recycled `layout_root` that was set GONE for a done item is never made visible again for a not-done one. I'll set both to VISIBLE explicitly. A test should cover several cases. A failed refresh after paging keeps `pageNumber` and the old list. A successful refresh resets `pageNumber` to 0. An empty result shows the image. Scrolling between done and not-done items in page type 1 never leaves a not-done row hidden.